Scrolling to the bottom of the latest-gifts list often loads the wrong page. One swipe fires several scroll events: touch, fling and rest. Each one sends its own request while the previous one is still pending, so page 3 is asked for after page 2. On older Android versions, the next-page fetch never passes a page number at all. A failed fetch there is silently ignored. Answers that arrive after the user has left the screen still try to show toasts. The list should ask for each next page exactly once, retry the same page after a failure, and drop answers once the screen is gone.

Right now the scroll listener in LatestGiftFragment checks whether the last visible position plus one equals the list count. If isHaveNextPage is true, it increments pageNumber and fires a request. Nothing records that a request is already in flight. A single gesture delivers several scroll state changes at the bottom, and each one passes the same check. Each bumps pageNumber again and sends another request, which is why page 3 gets asked for when only page 2 was wanted. The Volley error listener steps pageNumber back. That keeps retry on the same page working for a single failure, but it does nothing about the duplicates.

I want a plain in-flight flag, isLoadingNextPage. It is set just before pageNumber is incremented and the load-more check requires it to be false. The flag has to be cleared on every way out. The Volley error listener clears it next to the existing decrement. The success path goes through scrollDataBackCall.backcall, which probably serves the Volley response as well, so clearing it there covers both paths. I considered reacting only to SCROLL_STATE_IDLE instead. That would cut the fling and touch events, but two idle events in a row would still double up, and it would not protect a slow network. The flag states the real rule, one outstanding page request at a time.

The pre-14 branch has two further problems. getDataBackCall passes an empty parameter array to getCardGiftListDataOther, so the server never learns which page is wanted. It should send page with the current pageNumber. Its errorBackcall is empty, which leaves pageNumber advanced and, once the flag exists, would leave the flag stuck. It needs to mirror the Volley error path: step pageNumber back, clear the flag, and show the same "数据访问有异常, 请稍后再试" toast. That callback runs on the worker thread, so the toast goes through handler as a MessageHandler.HandlerMission rather than being shown directly.

Late answers are the last issue. onDestroy currently does nothing beyond super. A response that lands after it calls getActivity() on a detached fragment. Rather than guarding every callback against a null activity, I'll tag both the first-page request and the next-page request with the fragment. Then queue.cancelAll(this) in onDestroy drops them in one place. Inside the anonymous scroll listener the tag has to be LatestGiftFragment.this so that it matches. Cancelling only touches the Volley queue, so the worker-thread path on older versions still needs a look.

The tests should pin down two things. First, feeding the touch, fling and idle states at the bottom requests page 2 once and never page 3, and the list ends at 25 items. Second, a next-page request still pending when the host activity is paused, stopped and destroyed produces no toast afterwards. The existing failure-then-retry test should keep passing, since a failed page must still be asked for again on the next scroll.